Role checks in the team editing screen compare the user's role id against bare numbers such as 100, 101, 102 and 106. This happens both when deciding who may change the engineering group and when deciding who gets the "去结算" option in the settlement prompts. Readers cannot tell which role each number means. The same checks are spread across other team and OA screens, so they are easy to get wrong when copied. I want these checks to refer to roles by meaningful names, shared across the app. Every role must keep exactly the permissions it has today.

Today this activity reads the role id from TempBaseUserBean in three places. The first decides whether otvGroup shows its right-hand icon and is enabled, and the rule is roles 100, 101 or 102. The other two are the settlement prompts, one for the 000036 case and one for a later branch. In both, isCancelShow is true only for 100, 101 or 106. Otherwise confirm drops from "去结算" to "知道了". The code has no problem at run time. The problem is the magic numbers: they say nothing about which role they mean, and SaveTeamActivity, OaAdapter and TeamManagerActivity repeat the same literals.

I will use the named role constants in AppType, which the other screens are moving to as well, rather than define private constants here. A local set would recreate the duplication this work is meant to remove. From how the other files map them, 100 is BOSS, 101 is SUPERVISOR, 102 is SUPERVISOR_FULL and 106 is GAUGER. I need to confirm those values in AppType itself, because a single off-by-one mapping would quietly change who can edit groups or go to settlement. The constants need to be compile-time int constants, since OaAdapter uses some of them as switch case labels.

The existing comments still say "100, 101 and 102" and "100, 101 and 106". Those numbers stay accurate but now sit beside names, which is fine. The wider sweep covers SaveTeamActivity, OaAdapter and TeamManagerActivity, and any remaining literal role checks elsewhere still need a look. A test should pin down behaviour for each role id. Group editing should be enabled only for BOSS, SUPERVISOR and SUPERVISOR_FULL. Both settlement prompts should offer "去结算" with cancel only for BOSS, SUPERVISOR and GAUGER, and every other role, 102 included, should get the single "知道了" button.